The mail, contacts and drive screens each build their own "nothing here" placeholder with identical layout, colour and spacing, differing only in the icon. Any tweak to how empty lists look must be repeated three times and can drift. Their empty placeholders should share a single definition, with each screen keeping its own icon.

Right now MailScreen's private emptyText builds a centred NativeUi.column with 70dp padding above and below. In it sit a 30dp-square slot holding the inbox icon, tinted Color.rgb(151, 164, 184) at size 26, and a 12sp muted text view with an 8dp top margin. ContactsScreen and DriveScreen carry the same body, differing only in the drawable: contact_round for contacts, cloud for drive. I'll move that body into NativeUi as a helper that takes the context, an icon resource and the message. Each screen's emptyText then becomes a one-line delegation.

I'm keeping emptyText in every screen instead of renaming its callers, so the call sites inside each screen stay the same. The helper has to reproduce the padding, tint, size and margin exactly, so nothing changes visually. After the change the Gravity, Color and LinearLayout imports in these screens may be unused, and that needs a check. A test should pin that each screen's empty view still shows its own icon and text, with the same padding and spacing.